The feedback contract's Model interface is annotated with unclear single-letter annotations, imported from an odd `m.r` package, rather than Retrofit's standard HTTP annotations. Readers can't tell what it does. It also fails wherever those annotations aren't available. It should read as a normal Retrofit declaration, with the same endpoint and parameters.

Right now `FeedBackContract.Model.feedBack` posts to "base/feedback/Submit" using `@o`. The token is marked with `@t("token")` and the `RequestBody` with `@a_2`, all imported from `m.r`. The names are unclear, but the usage pattern matches POST, Query and Body. The sibling contracts I'm updating alongside this one follow the same pairing: `@f_2` becomes GET, `@o` becomes POST, `@t` becomes Query and `@a_2` becomes Body. Swapping in `retrofit2.http.POST`, `Query` and `Body` keeps the method signature, the path string and the parameter names exactly as they are. I'd rather do that than add aliases or wrappers around the unclear types, because Retrofit reads these annotations directly.

Other contracts and files still importing `m.r` probably need the same treatment, and that still needs a look. A test should confirm that the built request is a POST to "base/feedback/Submit" with `token` as a query parameter and the body passed through unchanged.